After a biometric result, WalletResultHandler refreshes the stored-password flag on the wallet view model. Today it does that through a cast that throws unless the state object also implements StoredPasswordStateHolder. The handler should take the authenticator the reset flow actually uses, and report the flag without any cast that can fail at runtime.

Right now WalletResultHandler holds its state as a ZeroConstantHolderP. After it calls onResult with whether the result was BiometricResult.Success, it casts that state to StoredPasswordStateHolder to read hasStoredPassword(). The cast is only a convention: any caller passing an object that lacks the interface crashes once the callback fires. The reset observer for PassCodeFragment2 builds a BiometricAuthenticator and passes that same instance in. So typing the parameter as BiometricAuthenticator lets the compiler enforce what the cast only assumed. Keeping a broader interface with a safe cast would still allow a silent mismatch.

The view-model call also changes. The new flow, like ResultForwarder and WalletObserver4, reports the flag through walletViewModel.setBusy(...). The handler should match, so updateStoredPassword goes away here. I'll rewrite the comment to say the flag is refreshed after every result. A test should check that onResult gets true only for Success, and that setBusy receives the authenticator's hasStoredPassword() value for both success and failure.